ZenDataManager can misbehave when several threads use it at once. The singleton may get built twice, a dirty flag set during a rebuild can be lost, and a device's app list is replaced without coordination. Concurrent access should give one consistent instance and up-to-date data.

Right now getInstance does an unsynchronized null check and assignment, so two threads can each construct a ZenDataManager and one caller ends up with a stray instance. Making the method synchronized is the simplest fix. Double-checked locking would also need a volatile field, and lookups are not hot enough to justify that. In the rebuild path, zenDataDirty is cleared only after buildLocalZenData and updateSharedData finish, outside zenDataLock. If another thread marks the data dirty during the build, that mark is wiped out and stale data stays. Clearing the flag at the start of the locked block, before the build, means any later invalidation survives and causes another rebuild.

The other problem is where the local apps get merged into the input data. There, device.replaceApps runs with no lock, while other paths that change devices probably hold devicesLock. I should confirm that those paths really take devicesLock, and wrap replaceApps in that same lock. Tests should check that concurrent getInstance calls return the same object, and that a dirty mark made during a rebuild leads to another rebuild.